The command builders for the CAN frame receive interfaces name their boolean flag inconsistently, and in the message 83 class the name is misleading. There, buildFnc_EnableRxProcessing and buildFnc_SetUserTag call it "async", yet afcEnableRxProcessing passes false for it and still runs the command through execAsync, which reads as a contradiction. Sibling classes call the same flag "aggregated", "includeInReply" or "readOnly". The flag should carry one name that says what it means, in both the signatures and the Javadoc, so callers who use the builders directly can tell what they are choosing. Behaviour must not change.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean named async and forward it unchanged as the last argument to factory.createModuleCommand. The Javadoc on afcEnableRxProcessing and afcSetUserTag says they always pass false for that flag and hand the result to execAsync. Calling the flag "async" makes that look like a synchronous request being executed asynchronously. Across the related classes the same argument is called aggregated, includeInReply or readOnly, so the name seems to have been picked per class rather than from what the factory does with it. The other classes are being moved to "sync". "async" would be the worst fit to keep, because it clashes with execAsync. I rename the parameter to sync in both builders here, pass it through under that name, and reword the Javadoc that mentions the flag so it speaks of sync.

Renaming a Java parameter changes nothing at the call site. Positional callers compile and link as before, and the value still reaches createModuleCommand unchanged. The command names, the interface names "_ComFrameCanRx" and "_Object", and the keys "Enable", "Mask" and "Value" all stay the same. So does the null-enm behaviour already documented: toInt() throws after the command is created. I don't touch any of that. Other places that mention this flag, such as Javadoc or comments in callers or in the interface, may still use the old wording and need a look.

Because behaviour is unchanged, a test should confirm that nothing moved. It can use a stub factory that records its arguments. The test then checks that each builder forwards its boolean unchanged for both true and false. It also checks that the afc methods forward false to the factory and then go through execAsync. The enum should arrive as its toInt() value under "Enable", and Mask and Value should arrive in that order under their keys.